The screens that open other screens with a transition pass a bare number, 3, to pick the animation. This happens in the user settings screen and in several other activities and fragments. Nobody can tell from the call what 3 means. It is easy to pass a wrong or meaningless value, and nothing warns about it. The calls should say by name which transition they want, here the one where the new screen slides in from the right. Every screen must keep the transition it has today, and nothing the user sees should change.

In the user settings activity, every branch of the click handler calls openWithAnimation or openForResultWithAnimation with a trailing 3 on at least one path. That covers the name, introduction, phone, email, login password, pay password and identity-authentication branches. The same literal appears in AuthenticateActivity, AuthenticateStateActivity, CommunityActivity, AbstractActivity, AssetsWithdrawActivity and FocusFragment. Some calls carry a Bundle and some do not, and some expect a result. All of them use 3. Going by how the screens behave, 3 probably means the slide-in-from-the-right transition, but nothing at the call site says so.

The real problem is that the animation choice is a plain integer. The compiler accepts any int, so a typo or an unsupported value only shows up at runtime as a wrong or missing transition. The meaning of each number lives only in whatever switch the base classes use to map it to animation resources. I want a named value, AnimationType.RIGHT_IN. It goes in com.lanvolia.bihu.state, next to StateType, which some of these screens already import for load state. Every caller then states its intent, and the set of valid choices is written down in one place.

The lighter option would be a static int constant, say RIGHT_IN = 3, with the methods left unchanged. That gives readability but not safety, because callers could still pass any number. An enum lets the open methods require the type, so a wrong value fails to compile. I lean that way. Whether AnimationType ends up an enum or a holder of constants, the call sites look the same: each literal 3 becomes AnimationType.RIGHT_IN, and each file gains one import.

Because the call sites look the same either way, the real work is in the base classes, which still need a look. BaseActivity, BaseHandlerActivity and BaseFragment all expose these open methods, with and without a Bundle. Their signatures probably have to accept the new type, and their internal mapping has to turn RIGHT_IN into the same enter and exit animations that 3 gives today. The work is not limited to the files I have listed. Every other caller in the project has to move over at the same time, or it will stop compiling. I also have to check whether any caller passes a value other than 3. If one does, AnimationType needs a member for that transition too, rather than folding it into RIGHT_IN. Any code that closes a screen and picks a reverse animation from the stored number needs checking as well.

The edge cases are mostly about keeping behaviour the same. The onActivityResult paths in the settings activity depend on the request code, not on the animation. So I need to confirm that the for-result overloads still use the same request codes and do not mix them up with the animation argument now that its type changes. The branches that compare the displayed text to "未绑定" and "未设置" stay as they are. So does the default branch that treats any unlisted click as identity authentication. Only the animation argument changes.

A test should confirm that RIGHT_IN resolves to exactly the enter and exit animation resources that the value 3 selected before. It should check this both for plain opens and for opens that expect a result. A check on one for-result path, such as the address screen opened from AssetsWithdrawActivity, should confirm that the result still comes back through onActivityResult. If AnimationType is an enum, a test can also go through every member and confirm that each one maps to a defined transition, so that adding a member without mapping it is caught.